When a scrolling list or horizontal list moves far enough that a different child becomes the first visible one, the scroll helper compares the new child's offset with the old child's offset. That produces bogus jumps, so listeners get wrong scroll deltas. The deltas reported should reflect real movement only, and stay correct across changes of the first child.

Today scrollInternal computes mValueDiff as mNewValue minus mOldValue. It notifies once the absolute diff reaches mValueStep, and only then moves the baseline mOldValue. That accumulation is deliberate, so small moves below the threshold are not lost. The flaw is that mNewValue is the offset of whatever child is currently first. When a different view takes that role, its offset has nothing to do with the previous child's offset, and the subtraction yields a large, meaningless diff that can trigger a false notification.

My fix is to track the first child in mCurFirstChild and compare it with mNewFirstChild by reference. When they differ, I reset mOldValue to mNewValue before computing the diff, so the switch itself reports nothing. I skip the reset when mCurFirstChild is null, so the very first event still measures from the initial baseline of 0. Then I record the current child. The cost is that movement accumulated before a child swap is dropped. That is acceptable, because it cannot be carried across different coordinate origins.

I also update the field comment and the baseline comment to describe this. A test should show three things. Sub-threshold moves still add up while the first child stays the same. A swap of the first child alone does not notify. The first event still measures from 0.